Callers of the network result handler have to cast the parsed response to the exact ReturnMessageVO type they declare, for example in the address-save and parent-contact requests. These unchecked casts clutter the code and raise compiler warnings. The parsed result should come back already typed, with no cast.

In AddAddressActivity, requestSave and requestParentContact each pass the service's JSON to parseBody and cast the result to ReturnMessageVO<Void> or ReturnMessageVO<String>. The casts are unchecked, so the compiler cannot confirm them and warns at every call site. The chat requests in ChatRemoteSource do the same with parseResponse. The root cause is that the parse helpers do not return the result type the anonymous NetworkResultHandler subclass already declares. Once they return that type, probably through the handler's type parameters, each cast becomes redundant and I can drop it.

Putting @SuppressWarnings("unchecked") on each method would only hide the warning, and it would have to be repeated at every caller. Fixing the helper's signature fixes all callers at once. Because of type erasure, runtime behaviour does not change. A body of the wrong shape would still fail at the point of use, as it does now.

Every other parseBody and parseResponse caller still needs a look so the signature change compiles everywhere. The check should pin down three things: the module builds without unchecked-cast warnings at these sites, saving an address still behaves as before, and the parent contact name still loads.